TtsConfig and its builder declare their voice-id list, their audio-message-text set, the empty default set and the null-tolerant equality helper through short names such as scb, scu, sfi.a and sel.o. These names say nothing about what the types are. Anyone reading or changing the TTS configuration has to look up each one. The code that shares these values, the builder and the voice selector preference, has the same problem. The wanted outcome is that these types and helpers carry names that describe them: an immutable list, an immutable set, the empty set and an equality check. Behaviour must not change.

Today TtsConfig keeps DEFAULT_PREFERRED_VOICE_IDS as an scb built with scb.i from two voice ids, and defaultBuilder copies it into the builder through scb.u. possibleAudioMessageTexts is an scu. The default texts go in as sfi.a through setPossibleAudioMessageTexts, because that builder field is private and the setter throws a NullPointerException on null. equals compares preferredVoiceIds through sel.o. The other reference fields call their own equals and throw when the field on this side is null. None of this is wrong. It is just hard to read, because you cannot tell from the name that scb is an immutable list or that sel.o is a null-tolerant equality check.

The fix is a rename. scb becomes ImmutableList, scu becomes ImmutableSet, sfi.a becomes EmptyImmutableSet.EMPTY, and sel.o becomes Objects2.equal. The factory calls get readable forms too: of for building and copyOf for the copy. I could leave the short names and explain them in comments, but that only moves the lookup somewhere else. I could also switch to plain java.util List and Set, but that would drop the immutability the current types carry and change what the builder hands out. Keeping the same types under descriptive names is the only option that is purely cosmetic.

The types must stay in step wherever they appear together. The builder's preferredVoiceIds field, its private possibleAudioMessageTexts field and the parameter of setPossibleAudioMessageTexts all need the new names, or the assignments in defaultBuilder and the constructor will not line up. CallScreenVoiceSelectorPreferenceCompat builds its VOICES_BY_LOCALE map from the same set type and falls back to sfi.a, so it has to move over as well. It also still uses several other short names (the map type, the logger, the executor and callback types), which I can rename in the same pass. Other classes that use scb, scu, sfi or sel probably exist and still need a look so the project keeps compiling.

I change no values. The two default voice ids keep their current text, including the second one, "en-us-en-US-Wavenet-D". It does not match the "en-US-Wavenet-D" used in the locale map, but that is a separate question from naming. Order matters for the list, so the rename must keep the two ids in the same order. The locale strings "en-US" and the two sub-directory names stay as they are.

For edge cases, equals has to keep its asymmetry. preferredVoiceIds stays null-tolerant through the renamed helper. The other reference fields keep throwing when null on this side. The empty default must stay a non-null set so the builder's null check does not fire. I assume copyOf on an already immutable list may return the same instance. That is harmless here, since nothing can mutate it.

A test should pin down the following. defaultBuilder yields preferredVoiceIds holding exactly the two default ids in their current order, and an empty possibleAudioMessageTexts. Two configs built from the default builder compare equal, as they do with the current helper. A config with null preferredVoiceIds on both sides still passes that first comparison. setPossibleAudioMessageTexts(null) still throws NullPointerException with "Null possibleAudioMessageTexts". On the preference side, getVoicesForLocale should return the two en-US voices for "en-US" and the empty set for a locale missing from the map.